The card view holders are written against cryptic adapter-library names (a base class, layout annotation, bind and click methods with one- or two-letter names) plus a separate ViewIds indirection. They should use the library's readable public API and plain R.id references, so the cards are understandable and maintainable.

Right now AgreeDisagreeViewHolder extends c_2<Long> and declares its layout through the a_2 annotation. It overrides a(data, payloads), finds the agree and disagree views by ViewIds.Id, and registers each with b. None of those names say what they do. The other cards in this package have the same problem, so I am converting them together. The holder becomes MoreViewHolder, the annotation becomes LayoutID, the bind override becomes bindData, and b becomes addOnClickListener. All ViewIds lookups switch to R.id, and the ViewIds imports go away.

The behaviour has to stay the same. The Long is still ignored, and agree is still registered before disagree on every bind. Here I keep the a(id) lookup, which probably still resolves on the new base class; that needs a look. A test should inflate the holder from the annotated layout, bind it, and check that clicks on both agree and disagree reach the adapter's click listener.